When a user opens a colleague's schedule from the main screen and taps one of that colleague's bookings, nothing useful happens. The schedule has no way to ask the main screen to show anything. Two follow-ups are wanted. The first lets the user see the desks free near the colleague's booked desk and book one for the same slots. The second shows the colleague's booked desk on its floor plan, the way the bookings screen confirms a desk. Each step should push onto the main navigation stack, and the schedule should learn when that screen is finished.

MainScreenController currently implements only AttendanceListener. It already drives the main screen by taking the AndroidMainPresenter from activity.screenProvider and pushing view states, as showNorteVexRecords does. The colleague schedule has no contract for reaching it. I want a small navigator interface that the schedule code can depend on, with MainScreenController implementing it. MainActivity's lookup also needs to return mainScreenController when ColleagueScheduleNavigator is asked for. The alternative is to let the schedule cast to MainScreenController, which ties it to the whole controller. I'd rather hand it only these two navigation calls.

For desk selection I build a BookDeskNearByColleagueViewState and push it onto presenter.navigationStack, then call showViewState. The constructor is long. Most fields get placeholders such as SampleData.emptyColleague, SampleData.emptyBooking, SampleData.emptyNorteVexRecord, empty lists, Int.MIN_VALUE, BookingPeriod.AllDay and a fresh CompletableSubject. The fields that matter come from the arguments: title, the desks, floor, floor.group and its wsType, floorPlan, timeTitle, colleague, colleagueDesk, allAvailable and selectedSlots. availableDesks arrives as List<Any>, so I filter it down to Desk instances before passing it on. The returned Completable defers to state.deskBooked, so it ends once a desk is booked. I probably need to check that backing out without booking doesn't leave the caller waiting forever. For the booked-desk view I reuse showBookingConfirmation with empty working hours, an empty self-certification and an empty string, so it matches the bookings screen's confirmation.

Positional arguments are easy to get wrong here, so that is what a test should pin down. Desk selection should push exactly one state onto the navigation stack and show it. Its floor, its group, its selected slots and its allAvailable flag should match the arguments. Non-Desk entries must be dropped from the desk list. The returned Completable should complete only after deskBooked does. showBookedDesk should forward the booking, colleague and floor plan unchanged.